The archive controller no longer builds against the current business-object factory. Three places read XML into domain objects: a property's validation into a ViewData, and decoded equipment and point content into Objects. Each assigns the factory's result straight to a typed variable, and the factory's return type does not allow that. The project fails to compile until these call sites agree with it. Parsing validation, equipment and point data from the archive must keep working exactly as before, and the build must succeed again.

In this controller, BusinessObjectFactory.createBusinessObject is called with ViewData.class or Objects.class, a StringReader over XML, and true. The result goes directly into viewDataResult, equipCL or pointContainer. That only compiles if the method's return type is tied to the class argument. The factory probably now returns a general type instead. Other callers, such as the preferences and package/licence remote commands, already cast the result to the class they pass in.

I could restore a generic signature on the factory. That would affect every caller and would work against the explicit-cast style the other commands now use. I could also write ViewData.class.cast(...). A plain cast to the requested class is shorter and matches the neighbouring code, so I use it at all three sites.

Behaviour does not change. The factory is given the target class, so the object it returns should be of that class. A null result casts to null without error. The existing checks still handle it: viewDataResult != null, getObject() and getView() non-empty, and the guard that only parses when uncompressedXml is non-null and non-empty.

I should search the rest of the file and project for other uncast uses of createBusinessObject, because those will break the same way. A test should check two things. First, that a small validation fragment wrapped in the viewData/object/view/group/subgroup/property/data elements still parses into a ViewData with a non-empty view list. Second, that compressed equipment XML still comes back as an Objects instance.